The planner submit action's state parameters use the opaque `y0.U_2` holder type. Anyone reading or wiring the action cannot tell what it expects. It should take ordinary Compose `MutableState` values so callers can pass standard `mutableStateOf` state, matching the reminder time setter.

`PlannerSubmitAction` takes a submitter callback plus about ten state holders: category, custom category, title, error message, reminder flag, due date, description, location and notes. All of them are typed as `U_2<...>`. That name is unclear and says nothing about the contract. `ReminderTimeSetter` is getting the same treatment for its calendar and flag states, and I want the planner action to match. I will retype each holder as `androidx.compose.runtime.MutableState` with the same type argument and keep the nullability exactly as it is: `String?` for error, description and location, and `Calendar?` for the due date.

I am leaving `reminderLeadTime: Y_2` alone because it is a different kind of holder and is out of scope here. The `invoke` body should not need edits as long as it only reads and writes `.value`. I still need to check whether it calls anything specific to `U_2`. Construction sites, probably in the planner composables, must pass `MutableState` instances, so I'll check that they do. A test should build the action with plain `mutableStateOf` values and confirm that an "other" category gets the trimmed, lowercased custom text before the request reaches the submitter.